The failure callbacks on MainView have generic names such as showCodeFailure, showSaveFailure, showUpdateFailure and showRefreshFailure. None of them says which request failed, so every implementing screen has to guess what each one means. Each callback should be named after the request it reports on, consistently across the interface and every class that implements it.

MainView declares a set of generic failure callbacks: showCodeFailure, showSaveFailure, showUpdateFailure, showQueryFailure, showAddFailure, showModifyFailure and showRefreshFailure. Their neighbours hint at what they cover. showSaveFailure sits beside showReportTree, and showRefreshFailure is paired in BindPhoneFragment with dismissing the loading dialog, probably after a user-info fetch. ShopSelectPopWin logs a store-list error in showAddFailure. The names fit those requests poorly. I am renaming each one after its request: showCodeLoginFailure, showReportTreeFailure, showQuickReportHeadsFailure, showCardItemsFailure, showStoreListFailure, showPasswordUpdateFailure and showUserInfoFailure. Adding new methods beside the old ones would leave two ways of reporting the same failure, so a plain rename is better. Behaviour stays the same. BindPhoneFragment still dismisses the loading dialog in showUserInfoFailure, and the other handlers stay as they are.

Because this is an interface, every implementer has to change together, or @Override breaks the build. That covers BindPhoneFragment, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity and ShopSelectPopWin. The presenter calls to these methods still need a look, so that each failure goes to the right new name and none is mixed up with another. A compile of the whole project is the main check.